The level-finish handler is nearly unreadable. It implements a listener whose methods are called a, b, c and d. It reaches the shared game object through a resources-manager singleton. It calls scene-graph methods like K, Z, A0, r and l, and it reads fields such as f and camera.h. Anyone tracing what happens when a level ends, including saving, scoring and the final-level dialog, has to guess what each call does. The handler should use the project's descriptive names throughout, and its behaviour should stay exactly as it is today.

Today LevelFinishHandler implements a listener with four opaque callbacks. a(int) is a per-frame hook, b() does all the work when the finish actor completes, and c() and d() are empty. Inside b() it casts the actor to GameScene.Completion and marks the level completed. It unlocks world levelNumber / 21 + 1 in the "levels" preferences. Level 8 builds its own game-finished dialog. Every other level hands the results to resultScene.show. Both branches stop the music, play levelClearSound, add 500 per player bonus to the score and save "bullets". At the end the handler sets a flag on the completion object. None of that logic is wrong. The problem is that nearly every call and field in it is a one- or two-letter name that says nothing.

The rest of the code base is moving to descriptive names. The shared game object is now Game.Instance, not ResourcesManager.instance. The scene exposes game where it used to expose resources, and viewport where it had dialogCamera. Completion now lives in app.castle. The listener interface becomes BaseActor.ActorListener with onFrame, onFinish, onStart and onReset. Because the interface itself changes, this handler cannot stay as it is. It has to override the new method names or it stops compiling. I could leave the body on the old names through aliases, the way GameScene keeps enemies and movingActors pointing at actors. But those aliases exist to serve other callers. Adding more just so this file keeps K and Z would defeat the point of the cleanup.

So I am renaming in place, one for one, and keeping every argument and every order of calls. K becomes setScale and Z becomes attachChild. A0 becomes registerTouchArea, r(null) becomes setHud(null) and h becomes target. l(e(), f() + 80) becomes setPosition(getCenterX(), getCenterY() + 80). The y5 text node becomes TextLabel with an Alignment(2, 0), and the music and sound calls become stop and play. ResultScene becomes LevelCompleteScreen, and the three button types become HomeButton, LeftArrow and RightArrow. The odd scene.registerTouchArea(null) call before attaching the dialog stays as it is. Changing what it does is not part of this task.

The risky part is the counter fields. The scene's blocksDestroyed and hiddenBlocks become bricksBroken and blocksHit. They are read in two places: the local variables in the level 8 save path and the arguments to resultScene.show. If I map them the wrong way round, nothing fails to compile. Saved points and displayed stats would just quietly swap. I need to confirm against the scene which counter is which before I commit to the mapping, and keep the argument order to show unchanged.

The class comment still describes b() and GameScene.Completion. It will need a look so it matches onFinish and the new Completion type. Other implementers of the old listener, and other users of ResourcesManager.instance, have to move in the same step. FallingBlock and FollowingEnemy are already switching to Game.Instance and the new action and timer types. Anything left on the old names will probably stop compiling, which makes it easy to find.

A test should finish a non-final level and check three things. It should check the unlocked world key and the score after the 500-per-bonus increase. It should check that resultScene.show receives levelNumber, score, maxScore, coins, enemiesKilled, bricksBroken and blocksHit in that order. For level 8 it should check that the dialog is attached at the camera centre plus 80 in y, that three touch areas are registered, and that the camera's target is cleared. On both paths it should check that "bullets" is saved and that completion.done ends up true.